The game-activity tests lean on per-batch helper classes such as G10Support and G19Support for opening levels, idling, clicking and checking the win or fail outcome. The same logic is spread across several holders, and each test repeats a two-step win check. The tests should share one common set of helpers so the test code reads consistently and is easier to maintain.

Today MahjongGameActivityTest opens level 24 through G10Support.open, waits with G10Support.idleUntil and G10Support.idle, and checks outcomes with G10Support.winShown, G10Support.levelPassed(24) and G10Support.failShown. Meanwhile it already uses AppDriver.touch and AppDriver.shownDialog, and sibling tests already use LevelRun.read and AppDriver.passTimeUntil. So the helpers are split across two groups for no clear reason. I want driving the app (idle, idleUntil, touch, click, frame) to live in AppDriver, and level-level work (open, assertPassed, assertFailed) to live in LevelRun. That way the G10Support and G19Support holders can probably go away once every caller has moved.

Folding the win check into LevelRun.assertPassed(activity) removes the hard-coded level number at each call site. I'm inferring that the helper reads the level from the activity; I still need to check that it asserts both the win dialog and the passed level, as the old pair did. The Bombs, WhichMost, Smiles, Table, Scales, Sequence and ExpandUnknown tests change the same way. Each test should still check the pass or fail outcome, with the same timeouts as before.